The pick-up fragments draw their screen through a method named showScreenTime, the same name the screen-time fragments use for their own rendering. Reading across the fragments, it's unclear which view each method serves. The render method should be named for the pick-up view it actually draws.

In PickUpTodayFragment, two observers drive rendering. The first is today's rows from getScreenTime(DateUtils.getToday()). The second is getAllApp(), which re-renders the cached screenTimeList, and that call does nothing while the list is still null. Both call showScreenTime, which rebuilds categoryIds and casts the incoming list to ArrayList. The name suggests screen-time rendering, but this is the pick-up screen. ScreenTimeWeeklyFragment is taking the showScreenTime name for its own method, so the overlap would only get more confusing. I'm renaming the method here to displayPickUps and pointing both observer callbacks at it. The method reference and the lambda both need to change.

This is purely a rename. The body, the null guard, the ArrayList cast and the screenTimeList caching stay as they are. PickUpWeeklyFragment gets the same rename so the two pick-up views match. The method is private, so there can be no callers outside this class. A test only needs to show that both observers still trigger a redraw, including the null-list case from the app-table observer.